Today an MSODRAWING record of a sheet can hold its shapes, but it cannot be written out alone. Both serialize and getRecordSize throw UnsupportedOperationException, because the shapes are meant to be written only by the sheet through the drawing writer. Any code that serializes or sizes records one by one fails as soon as it reaches a drawing record. The record should report its size and write its bytes like any other record: the shape containers of its shapes, in the same MSODRAWING and CONTINUE record form the drawing writer produces for a sheet.

The record holds only a list of DrawingObject shapes. Both serialize and getRecordSize throw UnsupportedOperationException with the message that the drawing writer writes the shapes of a sheet. That works while the sheet is the only writer. Any generic path that asks each record for its size or bytes breaks, though. The record lacks the pieces the writer needs, chiefly the pictures the shapes point to.

Writing a second Escher encoder inside the record would drift from the writer's output. So I want the record to reuse DrawingWriter. Following what the writer seems to expect, I build a ShapeSelector from the shapes. CellShapes go through addShape, other non-null objects through addDrawingObject, and nulls are skipped. Then I register the anchor with addShapeAnchor(selector, null) and call writeDrawing into a ByteArrayOutputStream. The writer emits the MSODRAWING and CONTINUE records itself, so the bytes include their headers. The writer's parameters still need a look, though. I believe the short 0 and false are a drawing id and a flag for the sheet-level container, but I should confirm that they give only the shape containers. An IOException from a memory stream should not happen, so I wrap it in a RuntimeException.

Pictures are the other gap. I add a constructor that takes an ImageCache and keep the old one-argument constructor, which passes null. When no cache is given, a fresh ImageCache(null) stands in. I still need to check that the writer copes with picture shapes whose blips are missing from an empty cache. A null or empty shape list gives zero bytes, with no header at all. getRecordSize simply re-encodes and measures. Encoding twice is wasteful but keeps the size and the bytes consistent. Callers that hold the sheet's image cache should move to the new constructor.

A test should build a record with a few cell shapes, plus one non-cell object if possible. It should check that getRecordSize equals the count serialize returns, and that the bytes at the given offset match what DrawingWriter writes for the same shapes. The empty case should give 0. Reading the output back through ShapeParser, whose anchor order has also changed, should give back the same cells and offsets.